The main calendar screen's code has collected clutter that makes it harder to read and maintain. Intent variables have unclear names. Numeric defaults carry redundant casts. A layout height is a bare magic number. A dialog helper computes a string it never uses. The permission callback copies fields into pointless local aliases. The activity-result handler calls the superclass method twice and has a stray semicolon after an empty catch. Please tidy this up without changing behaviour: the same screens must open with the same extras and request codes, and the person row must size as before.

This is cleanup, and the rule is that every user-visible behaviour stays as it is. The options callback cbkActOptions and the round add button's click listener each build an Intent in a variable called sA. The name says nothing about what it holds, so I'm renaming it to intent everywhere it appears, including the explanatory comment above the final startActivityForResult. The comment is still true after the rename: intent is non-null whenever isError is false, because the settings and new-item branches assign it and the help and zoom branches set isError. The extras ("isav" set to 0, "pi" set to the chosen person id, "md" for help) and the request codes 1375 and 19392 stay exactly as they are.

Three places read the stored person id with getLong("pid", (long)-1): the options callback, the add button and refreshPersonButton. The cast does nothing, because the int literal widens to long on its own. Dropping it keeps the -1 sentinel, and all three sites still fall back to ScheduleDao.getDefaultPersonId when they see it. The same redundant cast sits on the putLong of 0L for the last-alert-beep preference in the config activity, so I'm removing that one too to keep the two files consistent.

In refreshPersonButton, the row height is set to a bare -2, and the doc comment has to explain that -2 means WRAP_CONTENT. I'd rather use the named LayoutParams.WRAP_CONTENT constant and cut that explanation from the comment. The value is the same, so the layout doesn't change. I still need to check that LayoutParams resolves in this file through an import, and that it resolves to a LayoutParams class that actually has WRAP_CONTENT, not some unrelated type of the same name.

showAppOptionsDialog fetches the app options label into dialogLabel and never uses it; the title is set separately with context.getString. That line goes. In onRequestPermissionsResult, localActivity and mhm are plain copies of the activity and mainHandler fields, made at the top of the method. Using the fields directly is equivalent here: the message and the delayed ActivityFinisher are built right there, so nothing captures the locals in a way that would tell them apart from the fields. The 4000 ms delay and the isCanceled logic stay the same.

The one change that is more than cosmetic is in onActivityResult. super.onActivityResult is called twice in a row. For a plain Activity the base implementation probably does nothing, so the duplicate is likely harmless today. But it is clearly an accident, and it would misbehave if the base class ever gained real handling, so I'm keeping a single call. The empty catch around the progress-view lookup is followed by a stray semicolon, which I'm removing; the exception is still swallowed, as the comment says. The theme-restart logic for request 1375 is untouched.

A test should pin down the parts a refactor like this could quietly break. The new-item option and the round add button should both launch ActEditScheduleItem with request code 19392 and "isav" set to 0. They should pass the stored "pid" when there is one, and the default person id when it is -1 or missing. With at least one person, refreshPersonButton should leave the row at wrap-content height, and with fewer than two it should still collapse the row. A refused permission on request 3892 should still show the message and finish the activity after the delay.